Across the app's Robolectric tests, views are clicked by calling performClick directly, each test in its own way. A tap in a test should act like a real user tap and behave the same in every test class, including the version-update checks (the update dialog's confirm button and the settings screen's version row). Then a fix to how taps are simulated applies everywhere at once.

Today the version tests click the update dialog's btn_message_confirm and the settings screen's version_update_layout with a bare performClick, and the account, mall, bills, services, houses and mine tests do the same. That means each test decides alone what a tap is. MallTestSupport already works around ButterKnife ignoring taps in the same turn, so simulated clicks are probably not uniform. I want one shared tap for a View in AppTestSupport, and every direct performClick should go through it. That way any check or pacing it does, such as refusing a view that isn't really showing, covers all tests. The exact behaviour still needs to be settled there.

Per-suite helpers like tap(Activity, int), tapDialog and tapText should call the shared tap and not click directly. MineTestSupport already has its own static tap(View) that also settles requests. That would hide the shared one, so I'll rename it tapAndSettle and have it call AppTestSupport.tap. I also need to check that HomeTestSupport defines no conflicting tap(View). The version tests must still pass: the confirm tap gives the "开始更新..." toast and starts VersionUpdateService, and tapping the version row shows either the up-to-date toast or a non-cancelable update dialog.